The result handling in the mine works fragment branches on bare numbers such as 112, 822, 6341 and 1001. Nothing ties these numbers to the screens that send them. If one of those screens ever changes its code, the list silently stops updating. The result codes should be tied to the activities that produce them, so sender and receiver stay in step.

In onActivityResult for MINE_WORKS_REQUEST_CODE, the fragment switches on four literal result codes. A comment says 112 comes from ProjectSendToMarketActivity and marks mList.get(mEditPosition) as open in the market. Another says 822 comes from AddMainproject and reads the "bean" extra as the new main project. 6341 and 1001 share one comment, and both show the loading dialog and pass a MineRefreshEvent to onReceive. The real problem is that each value is duplicated between the sending activity and this fragment with no link between the copies. 1001 is especially easy to confuse, because another fragment uses 1001 as a request code. I will replace each case label with a public static final constant on the activity that sets the result: ProjectSendToMarketActivity, AddMainProjectActivity, ProjectNotesActivity and ProjectSettingActivity.

Each sender then has to declare its constant and call setResult with it, not with its own literal. I also need to confirm which of ProjectNotesActivity and ProjectSettingActivity actually returns 6341 and which returns 1001. The constants must keep exactly those values, or this fragment and any other caller will change behaviour. Switch case labels must be compile-time constants, so each field has to be a static final int initialised with a literal. The same cleanup is going into the other fragments as well. A check should pin down that every constant still equals its old number and that each branch still does what it did before.